The square course project item view declares its binding with a type that belongs to a different layout, so inflating it probably fails or leaves the view unable to reach its own child views. It should hold a binding matched to its own layout so the course card inflates and displays its course.

Right now SquareCourseProjectItemView stores its binding as CourseBinding and fills it in init through DataBindingUtil.inflate. If that call inflates the square course project item layout, DataBindingUtil hands back that layout's binding class, not CourseBinding. The assignment would then probably fail with a cast error, and any field access would point at views from the wrong layout. Keeping the wrong type and casting somewhere else would only hide the mismatch. The cleaner fix is to import LayoutSquareCourseProjectItemViewBinding and declare the field with that type. That type exposes titleView, priceView, descriptionView, coverImage, teacherImage, badgeImage and setCourse.

I still need to check that the inflate call really names that layout. I also need to check the rest of the class, since it may call CourseBinding members that the new type does not have. The view-to-field wiring in the Impl constructor and executeBindings also deserves a look. For example, the title text goes to descriptionView and the thumbnail goes to badgeImage. A test should inflate the view without crashing and confirm the binding's class. It should then call setCourse with a real course and with null, and check that the adapters tolerate a null course.